The license date getters in FullPractitionerInfo, and other Kotlin callers of DateUtils2, no longer compile because they pass the date as a named `date =` argument, which DateUtils2 now rejects. They should build again and keep reading license issue and expiry dates exactly as before.

Today licenseExpiry and licenseIssued call DateUtils2.parseCalendar with a named `date =` argument. DateUtils2 now exposes Java static overloads. Kotlin cannot pass named arguments to those, so every call site written this way fails to compile. The fix is to pass the string positionally. I have to make sure the call lands on the right overload. parseCalendar(String) treats its single argument as the date, reads it as yyyy-MM-dd with the default locale, and returns the current time for null, empty or unparsable input. The two-argument overload takes the pattern first, so a single positional argument cannot be mistaken for a pattern.

The same breakage hits formatDateWithDefaults callers: PatientInformationFragment, the prescription-issuing coroutine and PatientAgeRulesTest. Other named-argument callers probably exist and still need a search. A test should pin down that a yyyy-MM-dd license_expiry yields that calendar date, and that a null or empty value falls back to roughly now.